PreviewImageIdCmd depends on the top-level `getVirtualPath` helper to turn a non-http image id (a content Uri) into a local path. That dependency is being retired across the app. The preview command should resolve the same Uri through the project's core media utilities instead, so it stops depending on that helper.

Today, when `imageId` starts with "http", the command uses it directly. Otherwise it parses the id into a Uri and passes it, with `context.activity`, to the imported `getVirtualPath`. The surrounding code then treats a null or blank result as error 2601. Other files are also moving off scattered helper packages toward shared utilities. So here I'll swap the call for `MediaFile.getPathFromUri` from the core media util, taking the same activity and Uri, and change the import to match. I'll keep the "http" branch and the 2601 handling untouched.

I still need to check that `MediaFile.getPathFromUri` returns a nullable String and gives null or blank for Uris it can't resolve. Otherwise the 2601 path could silently break or throw. A test should cover three cases: an http id passes through unchanged, a resolvable content Uri yields a non-blank path, and an unresolvable Uri still produces 2601.